Two auth problems need fixing. Mapping a provider that has no configuration in the init settings (adding a mapping with a credential, or force-mapping by key or by ticket) either crashes or passes an empty configuration further down. These calls should instead fail through the callback with error 3202 and name the provider. Also, when an auth call is rejected with 3010 because another auth call is still running, the rejection clears the busy state of the running call, so the next call is let through. Repeated calls should keep getting 3010 until the running call finishes.

Each mapping entry point looks up the provider with authManager.getProviderConfiguration(providerName) and logs the result, but never checks it. In the ticket path, the very next statement calls authProviderConfiguration.getThirdIdPCode(). A ticket whose idPCode names a provider with no configuration therefore throws a NullPointerException instead of reaching the callback. In the credential forcible path and in addMapping with a credential, the null is passed straight into addMappingForciblyWithConfig or addMappingWithIdPCredential. Those probably dereference it as well. I still need to confirm that, but either way the caller gets no proper error.

For the fix I add the same guard at all three sites. When the configuration is null, I log "Invalid provider initSettings", call completionHandler with GamebaseError.newErrorWithAppendMessage(DOMAIN, 3202, providerName), and return. Using the wrapped completionHandler rather than the raw callback matters because, per the wrapper's doc comment, every finished operation clears authProcessing and records lastAuthException. Two of the sites already call startAuthProcess before the check, so the failure has to go through that path to release the flag. I also update the ticket method's doc comment, which now wrongly says a configuration must exist for the provider.

The second problem sits in onDataResult and onAuthResult. Both call endAuthProcess unconditionally, and the comment says this happens even for rejections that returned before startAuthProcess. That is the bug for 3010. A call rejected because another operation is in flight never owned the busy flag, but its completion clears it anyway. A third call then runs concurrently with the first. I could make each early-return site bypass the wrapper, but the design says every public entry point routes its result through it. So I skip endAuthProcess in the two completion handlers when the error code is 3010, and keep setLastAuthException and the rest of the handling unchanged. Both doc comments need the exception spelled out.

One edge case: this only holds if 3010 is produced only by the busy rejection. I believe it is, but I should check that no in-flight operation can complete with 3010 after calling startAuthProcess, because that would leave the flag stuck. Successful results (error null) still clear the flag, as before. Alongside this, the mapping response handlers in the mapping implementation should stop treating an unreadable successful reply as success with a null token, and fail those with code 4 instead.

Tests should cover several things. After logging in as guest, addMapping, forcible mapping by key, and forcible mapping by a ticket whose idPCode is an unconfigured provider like google each return 3202 through the callback instead of throwing. Mapping replies that parse to no token give code 4 for add, forcible and remove. For the busy case, I hold back the server's idPLogin reply for a first login, wait until that request has reached the server, then attempt two further logins. Both must return 3010. The second is the important one, because it proves the first rejection did not clear the running login's flag.